There is currently no way to ask the asset manager which of a project's assets are still arriving and have no file on this device yet. Callers such as collaboration or rendering code need that list so they can wait for, request, or skip those assets.

Right now the manager only returns everything through getAllAssets, which hands back a fresh untyped list. For a single asset, getAssetPath gives the expected location. Nothing combines the two, so every caller that wants the missing assets has to write the same file-system check itself. I'll add a typed query on the manager that walks getAllAssets, casts each item to MCAsset, and keeps it when its path is null or the file at that path does not exist. It returns a new ArrayList, which matches the convention that returned lists never expose the stored maps.

A null path has to count as incoming rather than be skipped, because an asset we can't locate can't be used yet either. The check runs against the disk on every call, so the result is a snapshot and may change as transfers finish. Tests should cover a present file, a missing file, a null path, and an empty project.